Some TextMetrics table names say the wrong thing. gridSizes holds per-board countdown start times in seconds, not sizes. rowTopY and rowBottomY hold X positions of clock and best-time characters, not row Y coordinates. These names mislead anyone touching the timer or layout code. They should describe what the values are.

In TextMetrics, gridSizes holds 150, 180, 180 and 210, one per board size option. PuzzleScreen uses it as the countdown start and as the limit when converting between elapsed and remaining time. rowTopY holds the per-character X positions for the puzzle clock drawn at y 182 in drawScore. rowBottomY does the same for best time entries in BestTimeScreen. The values are right, but the names point the reader toward grid dimensions and vertical offsets. I'll rename them to timeLimits, clockCharX and bestTimeCharX and give each a doc comment stating its meaning.

This is a pure rename, so every reference has to follow: BestTimeScreen, PuzzleScreen, LevelStore and PictureSelectScreen. Several of those use gridSizes.length as the level count. Comments that mention the old names also need updating. Nothing about behaviour changes, so the build compiling cleanly is the main check. A test could still pin the countdown start for each level and the glyph X positions.